In the photo browser, when a camera photo fails to load, a refresh control appears so the user can try again. If the retry succeeds and the image shows, the refresh control stays on screen over the loaded photo. That looks broken and suggests the photo is still unavailable. Once a photo loads, the refresh control should disappear, so it only shows while the photo is actually missing. A test should cover the full path: the load fails, refresh appears, the retry succeeds, refresh goes away.

In PhotoBrowseActivity, the Glide target's onResourceReady resets the zoom on displayImage, sets the drawable and hides the loading indicator. Nothing there touches refreshView. The failure path probably makes refresh visible, but a later success never hides it again. After a successful retry the button therefore lingers next to a good image. The simplest fix is to set refreshView to GONE inside onResourceReady, alongside hideLoading. That covers every successful load, both the first load and any retry, without the click handler having to guess what the outcome will be. Hiding the control on click instead would lose the button if the retry failed again, unless the failure path re-shows it. Tying visibility to the actual load result avoids that problem.

For the test in PhotoBrowseActivityTest, I start the activity with a file list whose first entry is null and whose second is a camera-style FileDetail at position 1. Its URI points at a temp file that does not exist yet, so the first load fails. I wait for photo_browse_refresh to become VISIBLE. Then I write a small PNG to that path with Bitmap.compress, click refresh, and wait for the view to become GONE.

Glide loads off the main thread, so a single looper idle is not enough. I'll add a helper that idles the main looper and sleeps briefly in a loop. The loop stops when the view reaches the expected visibility or after a 10-second limit, and then the helper asserts the visibility. This checks both halves: refresh shows on failure and clears on success.